The board-list screen no longer fits the rest of the app. It still uses the old screen-id field, the old navigator calls, the old detail-screen class and the old response type. The other screens (charts, rankings, quotes) have already moved to the shared naming used by the base screen and the canvas scene stack. Bring this screen into line so that it builds against the current base class and navigates like its siblings. Behaviour must stay the same: paging, board drill-down, back handling and opening a stock's quote page.

This screen serves two roles, chosen by its id. With id 4500 it lists boards and shows the loading indicator. With any other id it lists the stocks in board number id minus 4500. The id is read in many places: the switch in the enter path, the request id passed to both Payload constructors, the paging branches that call requestStocks again, and the checks in handleResponse that choose between boardColumnNames and stockColumnNames and decide whether to read a trailing boardIds value. Today all of these read screenId, navigate through Navigator.go, open StockDetailScreen, and accept a NetResponse.

The sibling screens are moving to the base class's pageId field, to canvas.removeScene and canvas.pushScene, to StockQuoteScreen for the quote page, and to ResponsePacket for responses. ChartScreen, for example, already pushes new BoardListScreen(4500 + AppConfig.menuIndex) through the canvas. It also replaces its old go-back call on the screen controller with removeQueuedScenes. This class is one of the last holdouts, so the aim is consistency and a clean build, not any new behaviour.

I will keep this as a mechanical migration. Every screenId becomes pageId. Navigator.go(this, true) becomes canvas.removeScene(this, true). Navigator.go with a new screen becomes canvas.pushScene. StockDetailScreen((byte) 0) becomes StockQuoteScreen((byte) 0). The controller call in the back path becomes removeQueuedScenes. The old name here was startTask, which reads oddly for a back action. ChartScreen makes the same move from goBack, so I am fairly sure both old names refer to one controller operation. I still need to confirm that in the controller before relying on it. I will not restructure the switch or the paging logic. A mixed refactor would make it harder to see that behaviour is unchanged.

The handleResponse signature needs the most care. If it keeps the old parameter type while the base class expects ResponsePacket, it becomes an overload instead of an override. Responses would then never reach it: the list would not fill and the loading indicator would probably never stop. The call to super.handleResponse has to stay first so the base handling still runs.

Several behaviours must come through unchanged. On the 1008 back event the screen removes itself first. If pageId is 4500 it resets AppConfig.menuIndex to 0 and returns. Otherwise it asks the controller to clear queued scenes. Selecting a board pushes a new list screen at 4500 plus the board's id, leaving this screen underneath. The board-row branch, which also sets menuIndex to 0, removes this screen before pushing the quote page. The other stock branch only pushes, without removing. The previous-page row is at index 1 only when pageOffset is above 0, and the offset is clamped at 0. The next-page row is matched by its label suffix. None of these branches depend on the renames, but I will reread each one.

For tests, I want to check several things. The request built by requestStocks and by the board request carries pageId as its id. A list screen built with 4500 plus n asks for board n. The 1008 event on the board list resets menuIndex and does not touch the controller. On a stock list the same event does call it. Choosing a stock ends with a StockQuoteScreen on top of the canvas. A response delivered as a ResponsePacket fills the table with the right column titles for each mode. Finally, I should search the project for leftover references to the old names.